When I start the photo resize for an obra, the progress indicator can keep spinning forever. This happens when a subfolder has files but no JPEGs, and when the resize never starts at all. The indicator should go away once there is nothing left to do, so users aren't left waiting on work that will never run.

Right now the loop over `obraPath.listFiles()` adds any subfolder with at least one entry to `modulesFolders`. Further down, tasks are only submitted for JPEG files. A folder holding, say, only a text file or a PNG still counts as a module but never produces work. Completion is probably tracked per module folder, so the count is never reached and `resizeProgress` stays visible. I'd rather fix what counts as a module folder than add special cases for empty modules later. So I'll filter with `obra.list(...)` on names whose lowercase form contains ".jpg" or ".jpeg". That filter has to agree with whatever test the task loop uses to pick files, which I still need to check.

Separately, the outer `if` around the executor has no `else`. When its condition fails, the indicator that was shown earlier is probably never hidden, so I'll set `resizeProgress` to INVISIBLE in a new `else` branch. Tests should cover two cases. One is an obra whose only subfolder holds a non-JPEG file, which must end with the indicator hidden. The other is the path where that outer condition fails.